The checkout summary should let customers choose between paying by card and paying by instalments. Today the use case that builds the payment options does not match the current checkout repository, financing plan model or payment options model, so the payment section cannot offer instalment plans. I want it to build the card option (its brand icons and privacy policy link) and the instalments option from the summary's fixed and calculated plans, with one plan preselected. A slot with no plans at all should report a failure rather than a half-filled instalments option. The confirmed plan must then show in the payment section.

Right now `getPaymentOptions` asks `checkoutRepository.getCheckoutSummary` for a summary using `slotId` and `bnplFlowContext`. It reads `fixedFinancingPlans` and `calculatedFinancingPlans` and fills a `PaymentOptions` with `cards` and `instalments`. Those carry labels from `config`, a `PaymentOptionIcon` wrapper for each card icon, and a nullable `selected` plan. None of this fits what the view model and payment section now expect. They work with `cardsOption` and `financingOptions`, read `financingOptions.available` and a non-null `financingOptions.selected`, and pass them straight to `ShowFinancingOptions.show`, which now takes a plain list of `FinancingOption`. The result type also needs its error type, `Result<PaymentOptions, Throwable>`.

My plan is to keep the use case's logic, apart from the no-plans case, and change the shapes. The summary call takes `observabilityId = slotId`. There is no payment check id at this point, so it gets `paymentCheckId = ""` for now, and that value still needs a look. Plans come from `fixedFinancingOptions` and `calculatedFinancingOptions`, with a missing container or list treated as empty. Fixed plans stay ahead of calculated ones, so 2 fixed and 3 calculated give 5 options with the first fixed one selected. The combined list goes into one local `options`. The card option holds raw drawable ids, `savePayments = false` and `config.privacyPolicyUrl`. The financing option gets `PaymentOptionIcon(R.drawable.swatch_instalment_32px)`, with name and info url left null.

The main edge case is no plans at all. `selected` is non-null now, so I could either keep a nullable selection or pick a dummy plan, and either would leave the sheet with nothing real to show as current. I return early with `Result.Failure(NoSuchElementException("No financing plans"))` instead, and I update the comment to say that no plans means no payment options. A failure from the summary call is still passed through unchanged.

Tests should pin down four things: the 5-option ordering with the first fixed plan selected, the failure when both lists are empty or `financingPlans` is null, the pass-through of a repository failure, and card icons in master card, Apple Pay, Google Pay order. The Robolectric flow test should confirm that the instalment plans appear, the sheet opens, and the confirmed plan shows in the payment section.